The tray icon paints its background and outline with hard-coded RGB colours, while the rest of the desktop UI takes its colours from the shared theme. This lets the icon drift from the app's palette whenever the theme changes. The icon should follow the same theme colours as the rest of the interface.

In DesktopTray the icon is drawn into a 64×64 ARGB BufferedImage. It fills a rounded background with new Color(9, 14, 26) and strokes the walkie-talkie outline with new Color(0, 223, 223). Those literals duplicate what ModernUi already exposes as theme constants, and DesktopApp is being moved off its own literals such as Color(148,163,184) toward ModernUi.MUTED at the same time. I'll point the fill at ModernUi.BG and the stroke at ModernUi.ACCENT. With no other Color use left in the file, the java.awt.Color import goes away.

I'm not adding a separate tray palette, because one source of truth is the whole point. I should check that ModernUi.BG and ACCENT are Color values close to the old literals, so the icon looks essentially the same. The stroke, geometry and antialiasing stay unchanged. A test could render the icon and check a background pixel and an outline pixel against ModernUi.BG and ModernUi.ACCENT, though a visual check is probably enough.